The billing-data completeness rule currently lives inside the Kotlin extension `isInfoOK`, while the invoice-request logic lives in `BillingdataKt`. Java helpers call the extension's facade directly. The rule should have one home, shared by Java and Kotlin callers, so checkout status and validation can never drift apart.

Right now `BillingStatusHelper.getStatus` reports COMPLETE when `BillingdataBOKt.isInfoOK` passes. That is the Java-side facade of a Kotlin extension that spells the rule out inline: document number, address, city, postal code and country all present, plus a business name for a professional customer. `BillingDataHelper.validate` calls the same facade. Next to it, `getTicketInvoiceRequest` is already a thin extension that just forwards to `BillingdataKt`. I want the completeness check to follow the same pattern. The rule lives in `BillingdataKt.isInfoOK`, the extension forwards to it with `this`, and both Java helpers call `BillingdataKt` directly. Kotlin callers keep writing `data.isInfoOK()` unchanged. I prefer this over making `BillingdataBOKt` the official entry point, because it puts both checks in one place.

The risk is a behaviour change. I still need to confirm that `BillingdataKt.isInfoOK` has exactly the conditions that leave the extension, including null-versus-blank handling of the address fields and the professional-only business-name requirement.

Tests should cover `getStatus`:
- COMPLETE for full data.
- INCOMPLETE for a professional customer without a business name.
- EMPTY when nothing is typed.

They should also check that `validate` returns "" or the incomplete-error string to match, and that the extension and the static call agree.